Loading the favourites widget ID list sometimes yields null instead of an empty list when nothing is cached yet. The loader sets a shared "return empty lists" flag and then reads in the background, but by the time the read runs, other code may have changed that flag. Callers of this loader should always get an empty list for a missing entry, whatever else touches the flag.

Right now `loadFavouritesIdWidgets` calls `setReturnEmptyLists(true)` and hands off to `readCacheObjectAsync`. The actual read, probably on an IO thread, happens later. `readCacheObject` checks `isReturnEmptyLists()` only at that point, when the row is missing or the blob is null. The flag is static and shared, so another loader or caller can reset it in between. The favourites read then falls back to returning null. The cause is that the intent is decided at call time but read at run time.

I'll split the body of `readCacheObject` into a private overload that takes the empty-list choice as a parameter. Both empty-row branches, no first row and a null blob, will use that parameter. The public `readCacheObject(key)` keeps its behaviour by passing `isReturnEmptyLists()`, so other callers see no change. The favourites loader will build its own observable through `createReadObservable` with a callable that passes `true`, subscribed on `Schedulers.io()`. That is probably what the async helper does internally. I'd rather not add an overload to `readCacheObjectAsync` only for this one caller. I leave the `setReturnEmptyLists(true)` call in place, because code elsewhere may still depend on the flag being set. Other loaders that rely on the flag still need a look for the same race. A test should turn the flag off after calling `loadFavouritesIdWidgets` but before the read runs. It should then check that a missing key, and a row with a null blob, both give an empty list.